Pressing the system back button on the home screen currently leaves home: it falls through to whatever the default back handling does. Back on home should do nothing, like it already does on the splash, login and error pages, so users don't accidentally exit or land somewhere unexpected.

HomeFragmentBase registers no back handler at all, so a back press on home reaches whatever else the activity's dispatcher holds or its default behaviour, and the user leaves home. We already have BackCallback, which swallows back on splash, login and error pages. I'll create one without an owner, which makes it do nothing, and hold it in a field. I'll add it to the dispatcher in onResume with viewLifecycleOwner and call remove() in onPause. I'm not registering it once in onCreateView, because home can sit paused under another page that covers it, and back there must reach that page. Removing on pause and re-adding on resume keeps the callback live only while home is in front. Since the callback object persists, re-adding it after a remove should be fine. I'll also update the BackCallback doc comment to mention the home page.

For the test, StartupTest already goes to all_games and presses back to return to home. I'll press back once more and assert that the destination stays "home" for a short wait. That pins down that home swallows back while the covering page's back still works.